When an avatar upload on the "my data" screen fails because the image cannot be stored, the app behaves as if the failure were a success. The picture should not be saved as the user's avatar, the user should see a "上传失败" toast, and the progress dialog should close. Without this, a broken upload leaves a stuck dialog or a wrong avatar, and the user gets no clear sign that it failed.

The existing upload test covers the happy path. The user picks a 37×21 PNG and the avatar shows that width on the tab and again when MineMyDataActivity is reopened. Nothing exercises a failed upload. The avatar flow in the activity, and perhaps the upload client it calls, still needs a look. I suspect the failure callback either records the picked image locally anyway or never dismisses the progress dialog. The fix should leave the stored avatar alone on failure, close the dialog, and show the "上传失败" toast. I want the failure path handled where the upload result comes back, not by guessing afterwards from the local file state.

To force a real storage failure in tests, I point the "qiniu.dir" system property at a temp file rather than a folder, so the fake upload backend cannot write. That backend probably has to honour the property, which may need a change elsewhere. The test pins two things: the "上传失败" toast appears, and ShadowDialog.getLatestDialog() is no longer showing. It would be stronger to also assert that the avatar keeps its old look. I should also make sure the property does not leak into the other tests, probably by clearing it in the After method.